Every presenter builds its own network calls: it creates the API service from the holder, applies the io-to-main scheduling and subscribes the callback, often with a private helper copied from class to class. The game presenter has its own null-checking service getter, the hot presenter has its own getter and sender, and the guard, mute and game-choice presenters repeat the same three lines per request. This duplication drifts, for example in how a missing holder is handled. I want one shared way for presenters to get the service and send a request, with today's behaviour kept.

Right now each method in GamePresenter fetches the service through a private api() that returns null when ApiHolder.getInstance() is null, bails out if that or the view is missing, and then composes the call with RxSchedulers.ioToMain and subscribes a BaseCallback directly. Nothing ties these subscriptions to a lifecycle. GameChoicePresenter, GuardPurchasePresenter, GuardPresenter and MuteApi do the same inline, except they check ApiHolder.getRetrofit() and call ApiHolder.getRetrofit().create(ApiService.class) themselves. HotPresenter has a static api() with no null check, a ready() guard, and a send() that binds the observable to the fragment through LifecycleBinder and LoginViewHost.

The cause is simply that BasePresenter offers nothing for this, so every subclass reinvents it. I plan to give BasePresenter a protected api() and a sendUnbound(observable, callback) that applies ioToMain and subscribes, and probably a lifecycle-bound send for HotPresenter to move onto. Then GamePresenter drops its private api() and every call site shrinks to one sendUnbound line, and the imports of ApiHolder, RxSchedulers and Observable go away where nothing else uses them. GameChoicePresenter still imports ApiHolder because its guards stay.

I name it sendUnbound on purpose rather than making every presenter lifecycle-bound. Binding the game, guard and mute calls now would change when callbacks are delivered or dropped, which is a behaviour change I don't want hidden inside a cleanup. Keeping the unbound and bound paths separate, and visible in the name, keeps today's semantics and makes the difference readable. Turning HotPresenter's helpers into the template for everyone would have forced binding on presenters whose views may not be a LoginViewHost at all.

The null behaviour needs care. GamePresenter still does ApiService api = api() and returns when it is null, so the inherited api() has to stay null-safe, returning null when there is no holder instance, exactly like the private one it replaces; HotPresenter's old static version would have thrown there. The other presenters guard with getRetrofit() and then call api(), which goes through getInstance(); whether those two can disagree still needs a look in ApiHolder, because if getRetrofit() is set while getInstance() is null, api() would hand back null and the chained call would fail. The view checks inside the callbacks, lotteryView != null, screen() != null and mView != null, stay as they are.

The helper's signature matters too. GameChoicePresenter passes raw types, a ResultListener and a GameListCallback, while the others pass typed BaseCallback anonymous classes, so sendUnbound should accept an Observable and a matching observer generically without forcing casts at call sites. It must apply ioToMain itself, or callbacks would start arriving off the main thread. Further presenters follow the same pattern and need the same treatment, and any that define their own private api() with a narrower visibility will clash with the inherited protected one and must lose it.

A test should pin down that sendUnbound subscribes once with the callback running on the main scheduler, that onSuccess and error paths still reach the view, that nothing is sent and nothing crashes when the holder is empty, and, for HotPresenter, that the bound path still stops delivering after the fragment's lifecycle ends.